When I rename a saved stop or station from the dashboard card and the screen rotates while the rename dialog is open, the new name is not saved. The dialog comes back after the rotation, but typing a name and tapping OK does nothing useful; it may even fail outright. A rotation or other configuration change mid-rename should not lose what I'm doing. The dialog should survive the recreation and still save the trimmed name to my favourites, exactly as it does when nothing interrupts it. There should also be a test that covers this case.

Right now the dialog's builder creates a new `FavouriteDialog` and writes `listener`, `favourite` and `showRemoveFromOtherTypes` straight onto the instance before showing it. That works on first show. When the activity is recreated, though, the fragment manager rebuilds the dialog through its no-argument constructor. None of those fields come back. `onCreateDialog` then runs with no favourite and no listener, so the OK button has nothing to rename and no one to tell. The existing test, `aRenamedFavouriteIsSavedAndShownOnTheCard`, never recreates the activity, so it doesn't catch this.

The fix is to carry the dialog's inputs in its arguments bundle, which the framework saves and restores for me. `show()` puts the favourite and the `showRemoveFromOtherTypes` flag into a Bundle, and `onCreateDialog` reads them back from `requireArguments()` on every creation. For that, `Favourite` has to implement `Serializable`. I could make it Parcelable, but it's a plain gson-annotated model extending `BasePlace`, and Serializable is the smaller step. I still need to check that `BasePlace`'s fields serialise cleanly too.

The listener can't go in a bundle. I considered retaining the instance or switching to the fragment result API. Both are heavier than needed here, because every caller seems to show the dialog on its own child fragment manager and is itself the listener; I still need to confirm that for each caller. So if `listener` is null, meaning we're in a recreation, I take it from `getParentFragment()` and cast it to `FavouriteDialogListener`. A listener set explicitly by the builder still wins on first show. If some caller ever shows the dialog from an activity-level manager, the parent would be null and the rename would quietly fail again, so that assumption is worth stating in a comment.

The test gets two helpers so the flows don't duplicate. `savedStopsCard(host)` finds the card's RecyclerView through `PlanScreen` and the `DashboardFragment` in `tab_container`. `tapRename(card, position)` opens the row menu and clicks the item whose id is `actionRenameFavourite`. The existing rename test then shrinks to those two calls.

The new test saves one rail favourite, "EUS", and opens rename on row 0. It then calls `controller.recreate()` and idles. After that it fetches the dialog afresh with `ShadowDialog.getLatestDialog()`, types "Work", and taps the negative button, which is the OK slot. Finally it asserts that the single stored favourite's `customName` is "Work".

This pins down that the favourite and listener both survive recreation, and that saving goes through after the rotation. It deliberately doesn't touch the old card reference, because that view belongs to the destroyed activity.